The banner-with-button widget shows an empty image and a blank button. Only the button's link is wired up today. The banner should show the image and the button text that the layout data carries, so users can see what the banner promotes and what the button does.

Right now executeBindings in ViewHolderBannerWithButton reads mBannerWithButton and mOnButtonClick. The only thing it binds is the click listener on btnBanner, under the 0x6 dirty mask. The BannerWithButton model carries only a link, so ivBanner and the button's text are never set. I'll add imageUrl and buttonText fields with Gson names and getters to the model. Then, when the banner variable is dirty (mask 0x5), the binding loads the image into ivBanner through the binding component's loadImage adapter and sets btnBanner's text.

A null banner has to clear both views instead of throwing, so each call takes null in that case. The adapter name a() on mBindingComponent is unclear, and I still need to check that it is the image-loading adapter the other layouts use. A binding test should inflate this layout with a populated banner and check the button text. It should also check that a null banner binds without a crash.